The web-view activities still annotate the `savedInstanceState` parameter of `onCreate` with `@MaybeNull` from an `annotation` package, next to androidx `@Nullable`. That duplicate annotation should go, so the activities rely on `@Nullable` alone and stop depending on that extra package.

Right now `AgentNoBarWebView.onCreate` declares its bundle as `@Nullable @MaybeNull Bundle savedInstanceState` and imports `annotation.MaybeNull` for it. The androidx `@Nullable` already states that the bundle may be null, so `@MaybeNull` adds nothing. It only ties the class to a separate annotation package that is probably being retired along with similar ones elsewhere, such as `@m_2` and `@NullableParam` in the activity-result overrides. I'll drop the import and the annotation and keep the signature otherwise as it is.

The same pattern sits in `AgentWebView` and `AgentNoWebView`, so those need the identical edit. I should also search for any other uses of `annotation.MaybeNull` before that package can go away. The method body does not change, including the status-bar setup done before `super.onCreate`. A test here mostly means the project still compiles with no reference to `annotation.MaybeNull`, and the activity still starts when the saved bundle is null.